When the hub keeps the same id but its IP address changes, the setup page that is already loaded and ready is not reloaded, and the stored IP address is never updated. The page keeps pointing at the old address. A changed IP on the same hub should always load the page again for the new address and remember that address.

In the branch where setupMetadata.hubId matches newHubId but setupMetadata.ipAddress differs from newIPAddress, the code returns early when isJavaScriptReady is true. The log there says properties are being set, but nothing is set. It never updates setupMetadata.ipAddress either, so a ready page stays bound to the stale address. Later comparisons also keep seeing a mismatch against the old value. The not-ready path appears to fall through to a load, but it too leaves the stored IP stale.

I'll assign newIPAddress to setupMetadata.ipAddress in this branch and drop the early return, so both the ready and not-ready cases continue on to the reload. I'll keep the ready check only to log which case applies, and correct the misleading message. I'm not adding a lighter property-only update, because nothing exists on this path that would push a new address into a loaded page. The same-IP branch and the different-hub behaviour stay as they are, and I'll update the summary comment to match.

A test should confirm that with the same hub, a new IP and the page ready, the page reloads and the stored IP equals the new one. A second call with that same IP should then take the unchanged-IP path.